The user model is being reworked across several screens, and the password-change callback still writes its result through the old setter with a CacheKeys-derived value. After a successful change, it should update the current user through the reworked fields, without depending on CacheKeys.

Right now `ChangePswdCallback` parses the response and shows the `message` text in a toast. When `errCode` is 0, it stores `CacheKeys.toCacheFileName(password)` through `setPassword` on `activity.currentUser`. That makes `CacheKeys` its only reason to import that class. I will write the submitted `password` through `setIndustry` instead and drop the import. This matches the field remapping being done in `UpdateUserInfoCallback`, where city, field, gender and the other inputs except email move to different setters. Putting a raw password into an "industry" slot reads oddly, though. Before relying on it, I need to check how the reworked entity and whatever persists `currentUser` treat that field.

The toast still fires for every response that parses as JSON. A non-zero code still leaves the user untouched, and a `JSONException` is still only printed. A test should pin down three things. With errCode 0, `currentUser`'s industry equals the submitted string. With any other code, it stays as it was. The message is shown in both cases.